The game room tests enter the server's game room twice, with two different accounts: once to check that the game loads and a seat can be taken, and once to check the 玩法 button. Each entry repeats the full login, long-link wait and room entry, and the two users share the same room on the server, so each run can change what the other sees. I want one test to go through the room as a single user: enter, watch the game load, take the first seat, see the ready buttons, then open 玩法 and read the way of play.

Right now `GameRoomTest` has two tests built on a private `enter(phone)` helper. The helper points routing at the running application, logs in with the given number, waits for `HeartBeatService` to report the long link connected, resets the room state, opens `RoomActivity` and waits for the enter-room response and the `gamePrepareView`. The first test uses "13800150161" and checks the loading text, the two seats, the join button and the seated state. The second uses "13800150174", waits for `IGameService`'s game session to have game info, clicks `iconGameBag` on the activity and reads `tvStyleDesc` from the latest dialog.

What bothers me is that both tests enter the same server room. The seat checks are sensitive to who else is there: seat 1 is expected to say "等你加入" before joining and "邀请好友" after. If the second account's visit leaves it in the room, or its entry overlaps the first test's run, those hints could come out differently. That is probably the real source of unreliability. It also means paying for a second login and long-link handshake just to click one button.

So I am folding the 玩法 check into the end of the single test and removing the helper, inlining its steps with "13800150161". The alternative the code suggests is to keep two tests and tear down the room between them, for example by leaving the room or resetting state more thoroughly. But I cannot be sure what the server keeps for a user who has left. One user walking the whole flow avoids that question. The cost is that a failure in seating now hides the 玩法 result. I accept that, because the room page is one screen and the flow is naturally sequential.

Doing the 玩法 check last also changes its timing. Once the seats have filled in and "已加入" shows on seat 0, the game's data has evidently arrived, so I no longer wait on `IGameService.getGameSession().getGameInfo()`. Whether the style text itself is already in hand at that point is less certain. If it is not, an immediate assertion would be wrong, and a `waitUntil` on the dialog text, like the one going into the gang-up room test, is the fallback. I also look the button up through `prepare` rather than through the activity. That probably still needs a check that `iconGameBag` is really inside `RoomGamePrepareView`'s hierarchy, since `findViewById` on `prepare` only searches `prepare` itself and its descendants.

With `Dialog` and `IGameService` no longer used, their imports go. The class comment gets a small wording change so it describes a single flow ending in the 玩法 button, rather than a second, separate check.

The test should keep pinning down everything it did before. The loading text must not read "游戏加载中 100%", there must be two seats with a hint on the first, and seat 1 must say "等你加入" if the join button is visible. After seating, the ready container must be visible, seat 0 must read "已加入" and seat 1 "邀请好友". Then clicking 玩法 must show "两人轮流击球，先打进己方全部的球再打进黑八者获胜" in `tvStyleDesc`. The join branch stays conditional, because a user who is already seated from an earlier run skips the click but must still end up in the seated state.